The learn-more dialog and the theme warning dialog have their button clicks handled by a listener written against an in-house dialog click interface and dialog type. These do not line up with the material-dialogs library the app actually builds its dialogs with, so the handler cannot be plugged into those dialogs' button callbacks. The wanted result: the same shared listener receives the library's own dialog and button action when a button is pressed on either dialog, and keeps the existing learn-more versus theme-warning behaviour, so these dialogs compile and respond as before.

Today `MultiDispatchListener` implements `DialogClickListener`, and its `onClick` takes a `ThemedDialog` and a `DialogAction`. It then switches on `kind`: kind 0 treats the target as the learn-more dialog, and any other kind treats it as the theme warning dialog. The dialogs themselves are built with the material-dialogs builder, which hands its button callbacks a `MaterialDialog` and its own `DialogAction`. The in-house interface doesn't fit that, and that mismatch is the whole problem.

I could wrap the library callback in an adapter that converts to `ThemedDialog`. That would add a layer of indirection purely to keep a type nobody else needs. Instead, I make the class implement `MaterialDialog.SingleButtonCallback` directly and change `onClick` to take `MaterialDialog`, importing `DialogAction` and `MaterialDialog` from the library. The switch on `kind` stays as it is, and I keep the parameter name `themedDialog` so the body reads unchanged. I still need to check that every call the body makes on that parameter exists on `MaterialDialog`. I also need to check that the code which registers this listener passes it where the library expects a single-button callback, and that no other code still expects it to be a `DialogClickListener`.

The surrounding dialog code is being aligned with the same library API at the same time. The `onPositive(ButtonCallback)` registrations become `callback(...)`, and the theme-name input call gains a leading hint argument. So this belongs to one consistent move to the library's signatures. A test should open each dialog kind, press its buttons, and confirm two things. First, kind 0 runs the learn-more branch and other kinds run the theme-warning branch. Second, the `DialogAction` the library reports reaches the switch unchanged, so positive and negative presses still behave differently where they did before.